A guest who never logged in has no guest id. Prefs.getGuestId returns 0 when nothing is saved. So adding to cart is tracked as "guest 0", and a later login sends id_guest=0. The server then cannot link the guest's cart to the account. A guest should get one real positive id the first time one is needed, and keep it for the whole session. Cart adds, booking adds and the login request should all carry that same id. After a login the guest id should stay 0 as it does today.

Right now getGuestId just reads "id_guest" with a default of 0. Every caller that runs before any id is saved gets 0: the cart tracking string, the id_guest field that addBookingToCart sends when there is no token, and the id_guest query on auth/login. A guest's cart and booking therefore never share an identity with the login that follows.

I want the fix in the getter itself, not at each call site. The first time getGuestId is called with no id saved, it makes a random positive id, stores it and returns it, and every later call reads back that same value. Prefs already has hasGuestId, so "nothing saved" is easy to tell apart from a saved 0. The bound needs care: the random value must be at least 1 and must stay within a positive int. A saved 0, which a login leaves behind, must stay 0 and must not be replaced with a new id. Keying on hasGuestId, not on the value being 0, gives exactly that.

Tests need to follow. In ShopApiTest, one test should walk the whole guest path: add to cart, then a booking that comes back as sold out, then a login. It checks that the tracked guest, the id_guest in the booking body and the id_guest in the login query are all one positive id. A separate test keeps the case where a token is set together with guest 42. The ShopRepositoryTest login test can no longer expect id_guest=0, so it should match a positive number instead. ServerTest.saveCredentials should set guest id 0 so relogin tests act like a session after login. I'll also add the missing docs on the alias methods.